Attachment cards in the news feed need an icon shown in the current theme's colour. Today there is no single way to show a drawable in an ImageView tinted from a theme attribute, so each holder would have to resolve and apply the colour itself. When the theme gives no colour, the icon should stay untinted.

This utility file already has view and resource helpers, such as setTextColorAttr for TextView and Resources.dpToPx. The new CommonHolder exposes an iconView ImageView, and subclasses will need to set an icon tinted to match the theme. I am adding an ImageView extension, glide(drawableRes, tintAttr). It calls setImageResource, resolves tintAttr through context.theme.resolveAttribute with resolveRefs true, and applies setColorFilter(value.data) only when the resolved type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT.

That type check matters. An attribute that is missing from the theme, or that resolves to something other than a colour int, would otherwise give a meaningless value.data as the tint. In those cases I leave the drawable untinted. One open point is a recycled view whose earlier binding set a filter: this helper does not clear it. The calling holders still need a look to see whether they depend on that. Tests should cover three cases: a colour attribute tints the icon, a missing attribute leaves no filter, and a non-colour attribute is ignored.